In BeanDispatcher.dispatch, the per-tenant service lookups for a class are never kept when nothing is cached yet. A fresh map is built on each call and then thrown away, so resolved beans are recomputed every time. Resolved tenant services should persist per class, including under concurrent calls.

Today dispatch starts with a throwaway HashMap and only switches to the stored map if tenantCaches already holds an entry for tClass. When there is no entry, whatever is put into that local map is probably never written back to tenantCaches, so the cache for that class never fills. The fix is to get the map from tenantCaches with computeIfAbsent. That call both creates and registers the map for tClass, so later puts land in the shared cache. A plain put-after-get could let two threads each install their own map. tenantCaches looks like a ConcurrentHashMap from the import, so computeIfAbsent runs atomically there.

The inner map is wrapped with Collections.synchronizedMap, since many tenants can write to it at the same time. The containsKey/get block that follows does nothing useful now. I leave it in place because it is harmless. A test should call dispatch twice for the same class and tenant and assert the second call reuses the cached instance and that tenantCaches holds an entry for tClass.